The abstract hooks and drawing helpers in the base game screen have names that say nothing true about what they do. The method called on resume, "resetGame", only restarts the tick timer; "onPause" only stops it; "saveProgress" writes the best score; "loadLevel" reads stored power-ups; "drawMenuBackground" draws the level-complete screen. Anyone reading the key handlers or writing a subclass is misled about what resuming, pausing or opening level select actually does. Each method should be named for what it really does, and comments should match, with no change in behaviour.

Right now GameScreen declares a set of abstract hooks that BombermanScreen implements, and the names no longer fit the bodies. In BombermanScreen, resetGame cancels any existing timer and starts a new one, and onPause cancels the timer. initLevels opens the "SCORE" store and sets score. updateHighScore reads "BESTSCORE". saveProgress writes "BESTSCORE". loadLevel reads "POWER". Nothing in these methods resets a game or loads a level, yet the call sites in GameScreen read as if they did. In RESUME, for example, the comment says the game is reset before switching to ACTION. What really happens is that the tick timer restarts, and the game state carries on.

The cause is only naming, so I plan a pure rename with no change in logic. I'll rename resetGame to startTimer and onPause to stopTimer. saveProgress becomes saveHighScore, updateHighScore becomes loadHighScore, initLevels becomes loadScore, and loadLevel becomes loadPowerups. The private initLockSprites becomes initLevelSelect, because it sets up the whole level-select screen: it sets pauseFlag, clears pageTurning, clears the scroll requests and more. It does more than build sprites.

The concrete draw helpers need the same treatment. I'll name each one for the situation it is drawn in, since that is how BombermanScreen chooses between them. drawPausePanel is drawn when gameOver is set, so it becomes drawGameOver. drawMenuBackground is drawn when the level is complete and unlockedLevel is below 50, so it becomes drawLevelComplete. drawNotice covers the other branch, when unlockedLevel is not below 50, so it becomes drawAllCleared. drawStatusBox is drawn when pauseFlag is set and exitGame is not, so it becomes drawPausedBox. drawDialog is drawn when exitGame is set, so it becomes drawExitDialog.

I could have added new, well-named wrappers and kept the old names as deprecated aliases. But these are abstract methods implemented by one subclass and called from a small set of places. Keeping both sets of names would leave two ways to say the same thing and would not remove the confusion. A straight rename across every caller is cleaner.

Because these are abstract and overridden, every reference has to move together or the build breaks. In GameScreen that covers the constructor call to initLevels, the RESUME branch, and the game-over path that refreshes the high score. It also covers the exit path that stops the timer, hideNotify, and the '*' and '#' key handling in both the exit-pending and normal modes. Then there are the FIRE handler that starts a level, the touch handlers for resume and quit, and both the FIRE and tap paths into LEVEL_SELECT. In BombermanScreen, the implementations change, and so do the internal calls: saveProgress after a level and onPause on game over. The draw calls in its paint code change too. The test helper Phone calls screen.onPause in stop(), and MenuTest calls resetGame, so both need updating. I'll also fix the comments that say "game is reset", "progress saved" and "loads level data", so they describe a timer restart, a high-score save and loading the stored progress.

Since behaviour must not change, the existing tests are the right check once they compile against the new names. The MenuTest case that starts the timer, selects EXIT and presses 5 should still see the music and timer stopped and the midlet ended. It's worth running the pause and resume flows by hand or in a test. Checks worth adding: '*' stops the timer and a second '*' starts it again, hiding during ACTION saves the best score and stops the timer, and entering LEVEL_SELECT loads the power-ups before the screen is set up.